Saving changes in the manage-members flow does not work: UpdateMembersContinuation still calls the connection and add-members step through unclear short names and argument names that no longer fit. Members ticked or unticked in the dialog should be added to or removed from the channel on the server.

Today UpdateMembersContinuation reads the connection from repository.chatClientState. It gets the current user through an unclear o(), and it gets the channel handle through g(type, id). It then calls AddMembersCoroutine with named arguments users and chatClient. AddMembersCoroutine takes members and channelRef, and it maps members to their ids and passes them to channelRef.addMembers. So the names used here no longer line up. RemoveMembersContinuation now takes a ChannelClient and calls getCurrentUser(). I mean to follow the same Stream client calls here, getCurrentUser() and channel(type, id), so both steps share one channel handle type.

I pass ArrayList(membersToAdd) because the constructor probably expects an ArrayList, like the remove side does. Everything else stays as it is. The current user is still left out of the existing members, so it is never removed. The remove step still runs after the add step, whatever the add result. The new UI test ticks one teammate, unticks one member and saves. It should pin the server's member set as exactly the kept user plus the added one.